In the Jenkins settings update logic, when a settings object has no default-branch or feature-branch action group yet and the incoming settings do have one, the code is meant to create a new group, fill it from the incoming data and link it. Instead, the "new" group is built on top of the settings' own entity, so no separate group is created. Each of these two action groups should get its own fresh stored record.

In the update routine, defaultBranchActions and featureBranchActions each go through a three-way when. If the current value is null, the code builds a group when the incoming value is non-null. If the incoming value is non-null, it updates the existing group in place. Otherwise it deletes the stored group. The create branch builds its group with XdJenkinsBranchAction.wrap(this.entity).entity, so the JenkinsActionGroup handed to XodusDatabase.wrap is backed by the same entity as the owning settings object. updateFrom then probably writes the action fields onto the parent, and assigning it back makes the parent point at itself. Both branches share this copy-paste mistake. The fix is to allocate a fresh entity with XdJenkinsBranchAction.new() and wrap that, keeping the surrounding null handling as it is.

I still need to check that new() runs inside the active transaction here, as the other write paths probably do. I also need to check whether XdJenkinsBranchAction has a required link back to its owner that must be set. A test should start from settings with no action groups and apply incoming settings with both groups. It should check that each group is its own entity, distinct from the settings and from each other, and that the values round-trip. Clearing a group with null should still delete it.